The view callbacks for cancelling a timeslot contract have names that don't match what they do. The success alert is called "hideProgress", the failure alert "showEmptyState", and the cancel prompt "showTimeslotInfo". Callers and readers get misled about the flow. Each callback should be named for what it actually shows, with no change in behaviour.

In TimeslotDetailsPresenter, the abandonContract subscription calls view?.hideProgress() on success. In the fragment, that method shows the contract-cancelled success alert. The error path calls view?.showEmptyState(), which shows the contract_cancel_error warning. The Abandon footer branch calls view?.showTimeslotInfo(message, type.id.value). That opens the cancel confirmation dialog, whose "yes" option passes the id back to presenter.abandonBooking. Even the interface parameter names, totalText and timeText, are wrong: they are a message and a contract id.

I'm renaming the three methods throughout. On TimeslotDetailsView they become showAbandonSuccess, showAbandonError and showAbandonConfirmation(message, contractId). The fragment overrides and the presenter call sites change to match. I'm not folding progress handling into these, because isCancelProgressVisible is already reset in doFinally. This is purely a rename. Any other implementors of TimeslotDetailsView, such as test fakes, probably need the same update. A presenter test with a mocked view should check that success calls showAbandonSuccess, failure calls showAbandonError, and the Abandon button calls showAbandonConfirmation with type.id.value.